The two-wheeler dashboard test checks the scheme, wallet balance and draft count, but not the agent's assigned district and state. A wrong or misplaced assignment could go unnoticed. The test should also confirm that Lucknow shows beside "Assigned districts" and Uttar Pradesh beside "Assigned states".

TwoWheelerDashboardTest now reads the dashboard by view id. It checks tv_current_scheme, tv_total_wallet_balance and tv_draft_count, then touches the word "Edit". The assignment fields are never looked at. An id check on them would only prove that some view holds the text. What a user relies on is the value sitting next to its label. SignInSteps already has valueBeside, which other dashboard tests use to read a count beside its word. So I'll import it and ask for the value beside "Assigned districts" and beside "Assigned states" within dashboard.requireView().

I expect "Lucknow" and "Uttar Pradesh". These probably come from the sandbox agent's assignment, so that setup still needs a look to confirm. The checks go right after the draft count, once the dashboard has loaded, so no extra wait should be needed. If the app ever shows several districts joined together, the expected text here will have to change with it. The assertions should pin down exact equality of each value with the word it sits beside.